The image-loading calls in the shop-type list item and in similar adapters go through unclear short names such as `c_2.N(...)`. It is hard to tell which library they use or what they do. These calls should read as the ordinary, documented image-loading API, so the adapters are readable and maintainable.

In ShopTypeDelegate.convert, the item title is set and then the shop-type image is loaded into image_view_shop_type through `c_2.N(context).load(item.getImg()).into(...)`, imported from `d.e.a.c_2`. The `.load(...).into(...)` chain looks like Glide's request builder, so `c_2` is probably Glide and `N` is probably `with`. Other adapters use the same pattern, and `.a(...)` and `qb(...)` there read as `transform`, `apply` and `override`. I'm importing `com.bumptech.glide.Glide` and calling `Glide.with(context)` instead. I'm not adding a wrapper helper, because the rest of the codebase calls the loader directly.

Here only the entry point and the import change. The load source, the target view and the text binding stay the same. GoodsListAdapter, TabCategoryAdapter, FloorAdapter, CommonGoodsAdapter, IndexItemDelegate and TabInnerRecommendFragment need the same rename in the same pass. I should still search the project for any remaining `d.e.a` imports. A test should confirm that the module compiles and that binding a ShopType still loads its image into the right view.